Compact number formatting shows "1000.0k" for values like 999999, because rounding to one decimal reaches the next unit. It should switch up and show "1.0M" instead, so users never see a four-digit mantissa with a suffix.

Today the compact branch runs when e is at least 3 and below 3 * tmp.length. It picks index = e / 3, divides num by 10^(index*3), and formats with "#0.0" plus the suffix tmp[index]. The index is fixed before formatting happens. A scaled value of 999.95 or more therefore rounds to "1000.0" and keeps the smaller suffix. The existing comment even notes that 999999 prints as "1000.0k".

My fix is to check the scaled value before formatting. If it is at least 999.95, the value that rounds up under one-decimal formatting, I bump index once. This is smaller than fixing e itself, which probably comes from a log10 or digit count elsewhere. Changing e would also move the decision for every other value.

One edge case needs a look. At the top unit, index + 1 may equal tmp.length, and tmp[index] would then be out of range. That case is probably only reachable for huge values, but it still needs checking or clamping.

Tests should pin down:
- 999999 gives "1.0M"
- 1500 still gives "1.5k"
- 2500000 still gives "2.5M"
- 999949 stays "999.9k"
- the largest-unit boundary